Across the bridge code, the result object passed back to a bridge call is named with the bare, generic `obj`. This happens in the callback interface, in the web view's response path and in the native API's answer helper. Readers have to look up the type to know what it holds. Give it a descriptive name consistently everywhere, with no change in behaviour.

Today `ICallBackFunction.onCallBack` takes a `CallbackObj` named `obj`. In the web view, the anonymous callback forwards that `obj` to `respond`. `respond` bails out on an empty callbackId and otherwise reads code, msg and data off `obj` into a JsonObject, then builds the `AEBridge._respond` script. `AENativeAPI.answer` also captures a final `obj` and hands it to the function on the UI thread. The name says nothing about what the value is, and it reads poorly next to `function` and `message`.

I'm renaming the parameter to `callbackObj` in the interface, the anonymous implementation, `respond` and `answer`. That matches the `CallbackObj` type. Parameter names don't affect Java overriding, so this is purely for readability. Keeping the rename uniform still avoids a mismatch between the interface and its implementers. Other implementers of `ICallBackFunction` probably exist elsewhere and may deserve the same rename. Behaviour is untouched, so existing bridge round-trip tests should pass unchanged, and no new test is needed.